The pay-password dialog on the send-red-packet screen shows the wrong total. It is created on the first send and reused after that, so if the user edits the amount or count after a failed attempt, such as a wrong password, the dialog still shows the first figure. The figure it shows is also the raw amount input, not the computed total.

For the pick-a-member kind, picking a member does not update the send button. The button also turns on even when no amount has been entered. The dialog should always show the current total, and the button should need both a member and an amount.

Right now `showPasswordDialog` builds `inputPayPasswordDialog` only while the field is null and reuses it on every later show. It passes `inputMoney.getText()`, and that value is captured once. Any later edit never reaches the dialog. Once a wrong password reshows the dialog, the user sees a stale figure. It is also the wrong source: `tvMoney` holds the total that is actually charged, while `inputMoney` holds whatever the user typed. The simplest fix is to build the dialog fresh on every show and read `tvMoney`. I could instead add a setter to update the text in place, but the dialog takes its money string only through its constructor. Rebuilding it is cheap, and it also gives a clean password view each time. The old dialog is dismissed before it is reshown, so replacing the reference should be fine, though the dismiss path still needs a look.

For kind 3, the watcher's final check turns the button on whenever `belowMember` is set. That overrides the earlier checks and ignores an empty amount. I'll make it require a non-empty `inputMoney` as well. The other problem is in `onActivityResult`: assigning `belowMember` fires no watcher, so the button stays disabled until the next keystroke. I'll set the button state there directly, using the same amount-empty test. That is better than faking a text change to re-run the whole watcher.

A test should enter an amount over the balance and an amount with a wrong password. Both should show the server's toast, and the balance should stay the same. After the wrong password, the reshown dialog should be a new instance whose money view shows the current total. Entering the correct password should then finish the screen, deduct the amount, and put the packet in the chat.